The red guardian projectile's tick only exists on the client. On a server it never ages and never gets removed, so projectiles can linger there indefinitely. It should tick on both sides so its lifetime ends properly. The red trail should stay purely visual and client-side, and must not break a dedicated server.

Right now `func_70071_h_` carries `@SideOnly(Side.CLIENT)`. On the server that override is stripped, so only the parent tick runs there. The age counter that stops at 40, and the removal tied to it (which, per the comment, needs the server check to pass), probably never execute where they matter. That is the real bug: the entity's lifecycle logic is annotated as client-only.

Dropping the annotation alone is not enough. The same method builds `RedTrail` objects and calls `FMLClientHandler.instance().getClient()`, and both are client-side classes. The `field_70170_p.field_72995_K` guard keeps them from running on the server. Even so, keeping those references in a method the dedicated server loads is probably risky if the client classes are missing there. So I'm moving the eight-particle loop into its own private client-only method. The tick calls that method only under the existing remote check.

A test should confirm three things. On a dedicated server the projectile reaches age 40 and goes away without a class-loading error. The client still shows eight red trail particles per tick. Singleplayer behaves as before.